Transcribing a record after the fact can lose its audio. When a call is recorded with live transcription off and later transcribed from its saved MP3, the recording should stay exactly where the record points, so it can still be played and re-transcribed. Right now the temporary audio used during that work shares a folder with the real recordings, so tidying up the temporary files can remove a user's call recording. Temporary audio must be kept apart from recordings, and the record's audio must still exist after transcription finishes.

Today StoragePaths hands out the same folder from two methods: getAudioDir returns the storage dir plus "audio", and getAudioCacheDir returns that same path, and its comment says so on purpose. Whatever treats the cache dir as disposable is therefore working inside the folder that holds recordings. The transcribe-from-audio path probably writes intermediate files (decoded or resampled audio) into the cache dir and clears it afterwards. If so, the MP3 of a phone call, which by default sits under the audio dir, is swept away along with the scratch files.

The narrowest fix is to give the cache its own folder, the storage dir plus "audioCache", and drop the comment that promised the two were the same. I could instead make the cleanup more careful, deleting only the files it made, but that leaves two concepts aliased to one place and every future caller of getAudioCacheDir would have to remember the trap. Splitting the folders removes the ambiguity at the source. I still need to look at every caller of getAudioCacheDir to check that none depends on the old aliasing, for example something that writes a recording through the cache path and expects to find it under getAudioDir, and that the new folder is created before first use rather than assumed to exist.

The existing test in RecordTranscriptionTest never exercised this. It built a microphone record whose MP3 lived directly in the app's files dir and set it with setMicAudioPath, so the file was nowhere near the audio folder and no cleanup could touch it. I am changing it to a CALL_TYPE_PHONE record with a phone number, writing the WAV to the path the entity itself reports from getSpeakerAudioPath, creating the parent folders first, converting it with FFmpeg to an MP3 next to it, and pointing the record at that MP3. That places the audio where a real call recording lands, which is the case the bug hits.

The test should keep pinning what it already checks: the first sentence's content comes back as "159" and the record is no longer marked not-recognised. On top of that it must assert that the file at the stored record's speaker audio path still exists after transcription. That assertion should fail while the two folders are one and pass once they are split. Edge cases worth keeping in mind are the WAV left beside the MP3, which the test does not care about, and the chance that the record's path is rewritten during transcription; asserting on the stored record's path rather than the local variable covers that.

Transcription work runs off the main thread, and an exception there could be swallowed while the test still reaches its assertions or fails for an unrelated reason. I am adding an AppThreadErrors rule from the dev helpers so that errors raised on app threads are probably reported as test failures instead of silently lost, which makes a failure point at the real cause.